The bottom-sheet dialogs built on AbsBaseCircleDialog override and call base methods with single-letter names like i, x, s, n, m and u. Nobody can tell what these calls configure, and subclasses become hard to read and maintain. The dialogs should use the descriptive names instead.

Right now DialogBottomMain3 overrides i to inflate dialog_creation4 and wire the options. Its newInstance calls x(1.0f), s(1.0f), setCancelable(true), n(false) and m with a transparent colour. Judging by the arguments, these probably set width, max height, cancel-on-touch-outside and background colour. The override and each call need to move to the readable names in the base class: createView, setWidth, setMaxHeight, setCanceledOnTouchOutside and setBackgroundColor. Sibling dialogs use u(10), which looks like setRadius.

The argument values stay exactly as they are. The change is purely a renaming, so behaviour should not change. The whole rename has to land together with AbsBaseCircleDialog and every subclass, or the build breaks. Because i is an @Override, a missed subclass fails to compile, but a stray call that resolves to some other overload still needs a look. A test should confirm that the dialog still inflates its layout, spans full width, stays open on outside touches and keeps a transparent background.